In the shipment-follow list, a row whose content or scan date is missing can show text left over from another shipment entry when the list scrolls. Each row should display only its own entry's data, with blank fields where the value is null.

Right now onBindViewHolder in ZidanRecyAdapter sets the site text (trimmed content) and the scan date only when getContent() or getScanDate() is non-null. The existing comment even says a null leaves the TextView with whatever it already held. RecyclerView reuses holders, so a recycled ZidanHolder keeps the previous item's text in tv_item_ydquery_scanSite or tv_item_ydquery_scanDate. That is the stale-data bug.

The fix is to add an else branch for each field that sets an empty string, and to update the comment so it says a null clears the view. I'm not hiding the views or using a placeholder, because clearing is the smallest change and keeps the layout stable. Non-null behaviour stays the same, and content is still trimmed. A test should bind a holder to an item with content and date, then rebind it to an item with nulls, and check that both TextViews are empty.